The binding class that RatePopup uses for the popup_rate layout is called ButtonBarBinding2. That name says nothing about the layout it inflates, and the "2" suffix is confusing. It should be renamed after the rate popup so readers can see what it binds, with no change in behavior.

RatePopup holds a public ButtonBarBinding2 field. It fills it by calling ButtonBarBinding2.inflate with a LayoutInflater and no parent, and that call inflates popup_rate through ViewDataBinding.inflateInternal. The concrete subclass is ButtonBarBindingImpl, which extends the abstract binding and fills five slots: the root LinearLayout, the RelativeLayout container and three buttons. The abstract class name, with its "2" suffix, suggests a generic button bar rather than the rate popup's own layout. That is the only thing wrong. The inflation and layout-params logic works.

I am renaming the abstract class to RatePopupBinding, including its constructor and the static inflate return type. ButtonBarBindingImpl now extends the new name, and RatePopup's import, field type and inflate call change to match. I am leaving the Impl class name and the constructor's button order alone, because that order has to keep matching the bindings indices. Any other references to ButtonBarBinding2 across the project still need a search. A build plus a check that the popup still inflates with its three buttons should cover this.